There is no way to blend between two agent poses. The mascot can only snap from one pose to the next, which looks abrupt. We need to produce an intermediate pose at any fraction between two poses. Its silhouette, offsets, gaze, split and alphas should move smoothly. It must never spin the long way round when the rotation crosses ±π. Parts that cannot be blended, such as eyes, dots, arcs and notification bounds, should switch cleanly partway through.

AgentUtils has small animation helpers like sineWindow, but nothing that takes two DouPose values and a fraction t and returns a pose between them. I'll add a static helper. It builds a new SproutShape whose centre, scale and radii are linearly blended with DouMath.lerp. It builds GazeAngles by lerping yaw, pitch and roll, and it lerps offX, offY, split, eyeAlpha and bodyAlpha. Rotation needs care. A plain lerp of the two angles would sweep almost a full turn when they sit on opposite sides of ±π. So I wrap the difference into [-π, π] first and add delta·t to the start rotation. The result may fall outside the usual range, which is probably fine for a rotation but worth checking with whoever draws it.

The radii arrays may differ in length. I take the shorter length rather than padding or throwing, so extra radii are dropped. Eyes, dots, arcs and notif are lists or bounds with no obvious blend, so I take them from whichever pose is nearer: from for t < 0.5, to from 0.5 up. Tests should pin down t = 0 and t = 1 returning the endpoint values. They should cover a wrap case such as 3.0 to -3.0 going through π, not through 0. They should also check radii truncation and the 0.5 switch point.